In the tools hub tests, jobs that pass on their own can fail when run after other tests in the same Robolectric sandbox. FileProvider keeps the path configuration it resolved for an earlier test's temporary folders, so a later test's files can be mapped to stale roots, or refused. Each test should start with a clean FileProvider state, so that results do not depend on the order in which tests run.

The test class drives each tool through its tile and the picker's result, working with files in per-test temporary folders. FileProvider.getUriForFile resolves its path strategy once per authority and keeps it in a static cache, sCache. Robolectric reuses the sandbox and its static state across tests, so the strategy built with the first test's folder paths stays in place. A later test whose files live under a different temporary directory then meets roots that no longer match, and getting a content URI can fail. That is why the result depends on test order.

FileProvider has no public way to reset that cache. So I plan to add an @After method that uses Robolectric's ReflectionHelpers.setStaticField to replace sCache with a new empty HashMap. Clearing it after each test, not before, lets the test that filled the cache clean up after itself. That should also cover other test classes that run later in the same sandbox. The field name is an internal detail of androidx.core, so this may break if a library update renames the field or changes its type. I still need to check that sCache is a HashMap-compatible map in the version this project uses. Nothing outside this test class needs to change. A good check is running the file-sharing tests in different orders and seeing them all pass.